There is no test covering how a CSJ full-screen video ad's win is reported when it wins with no competing bid. In that case the reported price should come from the slot's configured average price (avgCpm), not from the winner's own cpm. Without a test, a change to the win-reporting path could silently start reporting the winner's bid or nothing at all, and the network would receive wrong prices. I want a test that configures an average price for a CSJ full-screen slot, reports a win with no loser, and checks the logged report carries that average price.

The bidding tests already pin down how the winning price is computed when there is a loser. Among them are the cases where a loser from the same network sets the price, and the rounding rules for prices like 16.5 or values above 1000. What is missing is the path where AdLoader.reportWin receives a CSJ full-screen ad and a null competitor. I expect the reporter then falls back to the slot's average price from the asset config. Nothing in the test class checks that, so I am adding a test rather than changing production code.

To set this up, I serve the normal asset config with one tweak. For slotId 7342102 I add "avgCpm": 12 next to "enable": true, using a plain string replace on AdxServer.assetConfig(). That keeps every other slot untouched. I then need a real TTFullScreenVideoAd object. Other CSJ tests may build theirs differently, but the simplest route here is to load one through TTAdSdk.getAdManager().createAdNative(...). I call loadFullScreenVideoAd with code id "u7342102" and a java.lang.reflect.Proxy listener that only collects the ad from onFullScreenVideoAdLoad and returns null for everything else. After ShadowLooper.idleMainLooper() the list should hold the ad. I wrap it in a FullScreenVideoAdImpl with an AdInfo2 of type FULL_SCREEN whose cpm is "20". That value is deliberately different from 12, so that if the winner's own price leaks into the report, the test fails.

The report is sent to "/sls/log", so I wait with AdxServer.await until exactly one body has arrived and then parse it with org.json.JSONObject. One awkward detail: the keys under "params" in the win report appear to be empty strings, for reasons that are unclear to me. Since a JSON object keeps only the last value put under a key, only the last param put survives. If my reading of the reporter is right, that last one is the slot's average price. So I assert getJSONObject("params").getString("") equals "12.0". I will leave a short comment explaining why a single empty key is read, because otherwise the assertion looks arbitrary.

On edge cases, the string "12.0" assumes the average price is stored as a double. If the reporter formats it differently, the expected text needs to follow that format, so I should confirm it when I run the test. Waiting for exactly one log body does not guard against a second, duplicate report that arrives after the wait.

The test needs new imports: the CSJ SDK classes (AdSlot, TTAdNative, TTAdSdk, TTFullScreenVideoAd), AdLoader, and JSONObject. No other file should need to change, provided the existing server fixture already records the "/sls/log" bodies.